A forall expression whose body or second operand evaluates to Undefined should itself evaluate to Undefined, in every constructor form and for either flag value. It should also leave the local-binding stack exactly as it found it, so that later evaluations in the same environment are not corrupted.

The existing undefined-propagation test covers simple operators such as ExprAddString, ExprDay and ExprSum, but never forall. A forall binds a local variable, here VariableLocal(0), for each element of the list and evaluates its body under that binding. The likely weak spot is an early exit on an Undefined result that returns before popping the binding it pushed. That would leave extra entries in env and quietly shift later local lookups. I still need to check each forall path in the evaluator to see where the push and the pop happen.

The test evaluates forall in several forms. It uses the two-list and one-list constructors, passes true and false for the flag, and puts ExprGeInt(x, U) first in some cases and second in another. Each case should give "Undefined". After all of them, env.getNumberOfLocalBindings() must be 0, which shows that every evaluation popped what it pushed. Any fix should restore the bindings on every exit path, probably with a finally or one shared exit point rather than pops scattered around the code.